The clue screens pass their API callbacks as `rx.c_2`, a type whose name is unclear and says nothing about its role. These screens should use RxJava's standard `rx.Observer` for their request callbacks. That makes the code readable and lets it build against the normal RxJava API.

Today the deposit form imports `rx.c_2` and passes an anonymous `c_2<BaseResponse>` to `postFollowClue`. The callback overrides `onCompleted` and probably `onError`/`onNext`, so it is shaped like an Observer. The name is opaque, and many other screens use the same pattern: the leave-message, abandon, volume-room, appeal, search, clue-source and transfer screens, and two fragments. I'll replace the import with `rx.Observer` and type every anonymous callback and the `transformOberver` field as `Observer<...>`, keeping the generic arguments as they are.

A local alias or wrapper class would keep the unclear name alive, so I'm not using one. `DecorationApiManager` method signatures probably take `Observer` or must be switched to it. That still needs a look, along with any remaining `c_2` references. The callback bodies (dismissing the loading dialog, posting EventBus events) stay untouched. Compiling the module is the main check. A test should confirm that onCompleted and onError still dismiss the dialog.